The repeat-day picker in the alarm/reminder settings misbehaves. Scrolling or rebinding rows makes already-selected days pile up again, so the stored day string can end up with duplicate digits. Unchecking a day does not actually deselect it, so it reappears as checked after a rebind. Resetting the selection leaves the adapter in a state where the next bind crashes. The picker should keep exactly one entry per selected day, in ascending order. Deselecting should stick, and reset should clear the selection and leave the adapter usable.

In onBindViewHolder, when selectList already contains position + 1, the code checks the box. It then adds position + 1 to selectList again and inserts the day's digit into dateList in sorted order. Bind runs on every scroll and rebind, so each pass appends another duplicate to selectList and another copy of the digit to dateList. The click handler's uncheck branch removes the digit from dateList with replace, but then calls selectList.add instead of removing. The day stays in selectList, and the next bind re-checks it and re-inserts the digit. resetSelectList sets selectList to null. The bind guard calls selectList.isEmpty(), so the next bind after a reset would throw.

On rebind, the list is already the source of truth, so I drop the redundant add. I keep the ordered insertion, but only when dateList does not already contain the digit. That way a dateList that got out of sync is repaired without duplicating anything. The rebuild logic the code already has is kept as is.

In the uncheck branch I change add to remove. It has to be remove(Integer.valueOf(position + 1)), because remove(int) would treat the value as an index and drop the wrong element or throw. For reset I assign a new empty ArrayList rather than null, so the isEmpty guard and later adds keep working. The containment check on dateList relies on days being single digits 1 to 7, which the existing comment already assumes. I still need to look at whether callers of reset expect dateList to be cleared as well. This reset only touches selectList.

A test should cover four cases. Binding the same selected position repeatedly must leave selectList and dateList unchanged. Toggling a day on then off must remove it from both and keep it unchecked after a rebind. Selecting days out of order must still give an ascending dateList. Calling resetSelectList and then binding must not crash and must show no boxes checked.